The add-note keyboard dialog still calls the older toast and activity-state helpers, while the rest of the app now uses one shared set of utilities for alert toasts and state refresh. It should behave exactly as it does now. A duplicate name or an empty name shows an alert toast. A name longer than the limit is cut down, with a toast. After a dismiss, the toast's dismiss callback refreshes the activity state once. Module code that works with this dialog also needs to read its activity and refresh flag and run its length check.

Today AddNoteDialog imports ToastHelper and an ActivityStateHelper from the history packages. It calls ToastHelper.showAlertToast in three places: when the entered name already exists, when no name is entered, and from validateNoteLength. The first two pass a DismissCallback. If needsRefresh is set, that callback clears it and calls ActivityStateHelper.refreshState(true, activity). needsRefresh is set on every dismiss, so the refresh runs at most once per dismiss, and only if an alert toast was involved. validateNoteLength cuts any note over 20 characters down to its first 20, moves the cursor to the end and shows a toast built from the note_max_length_toast string.

The need is mostly about where those helpers live. The app is moving toast display into AppUtils in the ads.core package, which other new classes such as ConditionDialogs and HistoryListAdapter already use. State refresh is moving to an ActivityStateHelper under app.utils.ui, whose entry point is update. This dialog has to point at those so it keeps building and uses the same path as everything else. I'll swap the imports and make every call go through AppUtils.showAlertToast and ActivityStateHelper.update. I'll pass the same arguments and keep the DismissCallback bodies, so the flow stays the same. I still need to check that update(true, activity) means what refreshState(true, activity) meant, and that AppUtils.showAlertToast takes the same parameters, including the optional callback.

Second, I'm widening activity, needsRefresh and validateNoteLength from private to internal. Elsewhere in this refactor, click handling is moving into separate listener classes, such as NoteToggleClickListener and HistoryRecordClickAction. The save/validate logic here will probably need the same access from a class in the same module. Internal keeps that access inside the module and avoids making these public. I'm not changing the constructor's other parameters or the layout.

Edge cases to keep intact: a null noteText makes validateNoteLength skip the check. A name of exactly 20 characters is not cut, because the comparison is a strict greater-than. The refresh must not fire twice when two toasts are dismissed in a row, since the callback clears needsRefresh before refreshing. Duplicate detection looks only at the note text, whatever the isDefault flag; that is what the class comment says.

A test should check that a 25-character name ends up as its first 20 characters, with the cursor at position 20 and one alert toast. It should check that a duplicate name and an empty name each show the matching string resource. It should also confirm that, after a dismiss with needsRefresh set, dismissing the toast triggers the state update exactly once and leaves needsRefresh false. Other callers of the old ToastHelper and refreshState across the project still need a look so nothing is left on the old helpers.